A guider who opens their shop's goods screen, from the main screen's centre tab and its goods-promotion entry, cannot do two things the store jobs need. They cannot recommend a goods, or take a recommendation back, from its row (job 47). They cannot reach the shop decoration screen to change the shop notice (job 48). The existing notice test builds the edit screen by hand with made-up extras, so it shows nothing about how a real user gets there. Both jobs should work from the shop screen, and tests should cover them by walking the screens a user walks.

Today `editedShopNoticeIsSaved` builds `GuiderShopEditActivity` straight from an intent that carries a made-up shop name and notice. It clicks the dynamic-edit row and checks that `GuiderShopDymicEditActivity` is requested for a result. It then hands back a fake result with code 3 and the new notice, and checks the toast and the stored `guiderIntroduction`. That proves the edit screen saves when given a result. It says nothing about how a guider reaches that screen, and it never types into the notice editor. Job 47's recommending has no test.

The cause is on the shop goods screen. `MyNewShopActivity` binds clicks for the toolbar icons and the classify text, but not for `my_shop_edit_tv`, so nothing opens the decoration screen. The goods rows only report clicks on the share area, so there is no recommend control. I add `my_shop_edit_tv` to the `@OnClick` set and to its generated view binder. Its case starts `GuiderShopEditActivity` with the name, notice, background and logo taken from `AppConfig.guider`. It uses a plain start, not a start for result, because the edit screen saves on its own.

For recommending, the adapter sets the row's `tv_recommend_darensm` text to "取消推荐" when `getIsRecommend()` is 1 and "推荐" otherwise, and registers it as a child click. The activity's child-click handler sends that id to a new presenter method, `recommendGoods`, but only when `selectedGoods` is not null. I expect `selectedGoods` is already set from the clicked position earlier in that handler, but that still needs a look. The presenter works out the opposite state, RecommType 0 if the goods is recommended and 1 if not, and calls `StoreRepository.requestGuiderItems` with the local item id, that type and the item type. On the result it updates the bean and calls back into the view. This keeps the server call in the presenter, next to `loadGuiderItem`, and does not put it in the adapter. `StoreContract.StoreView` gets `showRecommended`, and the activity implements it by toasting "推荐成功" or "已取消推荐" and refreshing the adapter, so the row label flips.

The callback checks `getView()` for null, because the screen may be gone when the answer arrives. Since the toggle reads the bean's current state, tapping again takes the recommendation back with the same path. Any other implementer of `StoreView` now has to provide `showRecommended`, so I need to check for those.

The tests move to the real path. A shared helper opens the main screen, switches to the promotion tab, taps the goods-promotion entry and waits for `MyNewShopActivity`. Both tests run at w360dp-h640dp so the views are laid out and can be tapped. The recommend test waits for a row's `rl_share_darensm` to appear and taps its recommend text. It expects the "推荐成功" toast and then a "取消推荐" label in the top window.

The notice test taps `my_shop_edit_tv` and expects `GuiderShopEditActivity` on top showing "示例导购小店", which proves the name came from the guider data. It then taps the dynamic row, types "新公告" into `shop_dymic_et`, and taps `toolbar_right_tv`. After that it checks the "保存成功" toast and the stored `guiderIntroduction`. The test phone can open a started screen twice, sending the first copy's result to the second. So if the editor is still on top after settling, the test types and confirms once more before it checks the save.